Which styles count as "photo styles" is written out by hand in more than one place. MainActivity and the password keypad in ViewPass each list styles 2, 3, 4 and 6 themselves. If that set ever changes, one copy could be missed, and the keypad would stop matching the main screen. The rule should live in one place so both always agree.

Right now ViewPass reads MyShare.getStyle and tests the value against 2, 3, 4 and 6 to decide whether the digit keys show AddPhotoActivity's photos. MainActivity makes the same test in its resume path, calling getStyle four times, to toggle llPhoto and llShowNum. The two copies agree today only by coincidence of hand-copying. MyShare already owns the stored style value, so I'll put a boolean predicate next to getStyle and putStyle and have both callers use it. I could define a constant set or compare against StyleActivity's list. A single predicate is simpler and keeps callers from seeing the raw indices at all.

Behaviour should not change. The same four values give true, and every other value, including the default from getStyle, gives false. A small test should go through all the style indices and check that only 2, 3, 4 and 6 return true. Whether other places also hard-code this set still needs a look.